The advisor search screen, along with several other list screens, sends its requests through HTTP client, parameter and callback classes whose names (a_2, g, c) and single-letter methods (a, b) say nothing about what they do. Reading or changing the code means guessing which `a` is the failure callback and which is the success callback. The search request should use the async HTTP library's normal, readable API, and it should behave exactly as it does today: same endpoint, same parameters, same refresh and load-more handling.

Today `searchAdvisors` builds an `a_2` client and a `g` parameter object. It fills in user_id, token, name, page and size with `params.a`, then posts to the advisor search URL with `httpClient.b`, passing an anonymous `c`. That handler overrides two methods, both named `a`. The `Throwable` overload is the failure path and stops the refresh or load-more spinner depending on `loadMode`. The `String` overload is the success path: it logs the response, stops the spinner for the current `loadMode`, and then parses it. Nothing else tells these two methods apart. The names are unclear, and that is the whole problem. The behaviour is fine.

I'm swapping in the named API: `AsyncHttpClient`, `RequestParams.put`, `httpClient.post`, and an `AsyncHttpResponseHandler` that overrides `onFailure(Throwable)` and `onSuccess(String)`, each calling super just as before. I'm keeping the mapping one-to-one and not restructuring, for example into a shared request helper. That keeps the change mechanical and easy to check. The same rename is going into the comment, collection, plan and reply screens, and probably other files too, so they should all move together. Then the old `com.e.a.a` imports can go. The `@Deprecated` marker on the failure override stays where it is. Whether that overload really is deprecated in the library version in use still needs a look.

Edge cases: the overloads have to resolve to the library's `(Throwable)` and `(String)` signatures. If they don't, `@Override` will fail to compile, which is useful. The POST must still go out with the same five keys. A test should check that a failure stops the right spinner for refresh and load-more mode, and that a success string reaches the parsing path unchanged.